In FastDeliveryActivity, the method that reads the saved coordinates and asks for nearby cabinets is named as if it starts location updates. It doesn't. The misleading name makes callers in loadData, onResume and the GPS check hard to read. It should be renamed to describe what it actually does.

Today startLocationUpdates reads the stored "LATIUDE" and "LONGITUDE" strings from SPUtils and converts them to doubles, using 0 when a value is empty. It then sends a cabinet query using one request object that is reused on every call. Its own doc comment describes exactly that: a missing coordinate becomes 0, non-numeric input throws NumberFormatException, and the request object is reused. Nothing in it registers for location updates. The name suggests a subscription that would need stopping and misleads anyone reading onResume. I'll rename it to queryNearbyCabinets, which describes the lookup.

The body stays as it is, including the misspelled "LATIUDE" key, because the stored preference probably uses that exact spelling. The call sites in ensureGpsEnabled, loadData and onResume need updating. The method is private, so nothing outside this class should break. Since behaviour doesn't change, a test only needs to check that resuming still issues the query with the stored coordinates.